The URL helpers in StreamUtils leak streams when a read or write fails. If loading the body throws, the input stream is never closed. In download, a failing write also leaves the output file open. Failing downloads should release every stream they open.

Today getBytes opens the URL stream, calls loadBytes, and only then calls close. A comment even admits that the stream stays open when loadBytes throws. download has the same gap. If loadBytes throws, `in` is never closed. If write or flush on the FileOutputStream throws, neither `out` nor `in` is closed. Every fetch that fails after opening its stream therefore strands a connection or file handle until finalization. The fix is to wrap each resource in its own try/finally, nested so that the output stream is closed before the input stream. I avoid try-with-resources because this code sticks to older Java idioms, with anonymous Runnables and explicit casts, so it probably targets an older source level.

The existing behavior to keep is that the whole body is read before the target file is opened. A failed download then neither creates nor truncates the file, and that comment stays valid. One subtlety remains: a close() that throws inside finally can mask the original exception. That trade-off is acceptable here. Tests should use a stream that throws from read and one that throws on write, and check that close is called in both cases and that no target file appears when the read fails.